In the infections list, tapping an entry only does something when it is an infected app: the system uninstall screen opens straight away, with no confirmation and no details. Tapping an infected file does nothing, so a user cannot see what was found or get rid of it from this screen. Every entry should, when tapped, first show what the infection is (its name, path, package and whether it is malware) and offer a confirmation. Confirming should remove it the same way the scan engine removes anything else: files deleted, apps uninstalled.

Today the item click reads the row under the tap and acts only when column c8 is 1. In that case it fires an ACTION_DELETE intent for the package in c3. Files, where c8 is not 1, are ignored. The query's column list has only _id, c4, c2, c3 and c8, so the cursor holds nothing about whether the row is malware. Even a details view could not show that.

I want the click to build an InfectedFile from the row and open a details dialog for it. That means adding c5 to COLUMNS at the end, so the existing indices 1 to 4 keep their meaning and c5 lands at index 5. The fields map directly: infectionName from c4, filePath from c2, packageName from c3, isApplication from c8, infected from c5. There is no app label in the table, so appName falls back to the package name. The dialog gets the parcelled file plus a display name taken from the path's last segment. A null path has to give a null name rather than crash in new File.

For the removal itself I could keep the uninstall intent for apps and add a file delete beside it. That would mean two paths that bypass the engine, and the table would not learn that the row is gone. Handing the file to the VirusScanManager through reportInfections with a single-item list lets the engine handle both kinds. It should also mark the row deleted in c6, which the loader already follows, so the row drops out of the list. I still need to confirm that in the engine. With that, the Intent import goes away.

The activity becomes a BaseDialog.DialogResultListener. On the result, I look the dialog up by its tag and read the file back from its arguments, not from a field on the activity. The arguments survive recreation, so a confirm after rotation still finds the file. I act only when the result is RESULT_OK, ProtectionManager's activeFeatureListener is not null, and the fragment is found. A cancel, a disconnected engine, or a missing dialog then does nothing instead of throwing. I still need to check that BaseDialog actually routes results to a host activity that implements the listener.

A test should drop an EICAR file, queue a check, and wait for the row to appear. It should then tap the row and assert that the details dialog is showing under its tag. After confirming, it should assert that the file is gone from disk and the row leaves the list. A second case should cancel and assert that nothing is removed.